When a used car is compared with my current vehicle and a later data sync drops that car's make (the Hyundai division), the comparison screens crash instead of opening. Both the "Compare with my current vehicle" view and the garage's "Feature by feature" comparison should still open and show the other vehicle, even when the used car's name can't be built.

In CompareFeatureActivity's used-car branch, the code looks up the UsedModel and then the division without checking either for null. It then builds the name from both. So once a sync deletes division 17, the label lookup throws. CompareAdvantageActivity has the same unchecked chain through mTblUsedModel and mTblDivision. The fix in both is to tolerate the gap. In CompareFeatureActivity I leave the item name empty, which is how a missing new-car model is already handled just below. In CompareAdvantageActivity I return early when either row is gone. I also give a missing model icon the same white BoundedColorDrawable placeholder the current vehicle gets, so the header still measures. I dismiss mProgress in onDestroy so a finishing activity doesn't leak its dialog.

The test in UsedCarJobsTest should reproduce the user's path. It sets a 2014 Ford Focus as the current vehicle and deletes division 17. Then it opens "Compare with my current vehicle" and asserts that "2014 Ford" still appears. Next it adds the Hyundai to the garage and runs "Feature by feature" from the garage, asserting that "2014 Ford Focus" is still shown.